The shared Lottie wrapper composable is moving to new argument names: `animation`, `autoPlay` and `repeatCount`. The follow button still calls it with the old names. It should use the new names and keep its blinking highlight exactly as it looks and loops now.

Today FollowButton draws a `LottieElement` centered in its box. It passes `rawId = R.raw.koo_palette_like_blink`, a scale with `scaleY = 1.1f`, `ContentScale.FillBounds`, `isPlaying = true` and `iterations = Int.MAX_VALUE`, so the blink plays on its own and loops while shown. The wrapper's parameters are probably being renamed, and these named arguments would then stop compiling. I'm changing only the names and keeping every value, so the resource, scale, content scale, autoplay and endless repeat all stay the same.

I could keep the old names as deprecated aliases on the wrapper. That would leave two spellings for the same thing, so I'd rather update the callers. I'll keep the arguments named instead of positional, because a boolean and an int next to each other are easy to swap silently.

Other callers of `LottieElement` probably need the same update, and I still need to search for them. `BigFollowButton` calls the library's `LottieAnimation` directly with its own `isPlaying` and `iterations`, so it is not tied to the wrapper's names. A test or preview check should confirm the follow button still starts the blink by itself and keeps repeating.